When the tab layout is hooked up to a ViewPager more than once, for example after an adapter reload or a view re-bind, every tab change fires the selection callback and styling several times. Each tab selection should be handled exactly once, however many times setup runs.

The setup method that takes the ViewPager reads the inner material TabLayout with getChildAt(0) and calls addOnTabSelectedListener with a fresh OnTabSelectedListener on every call. Nothing removes the earlier one, so listeners pile up. Each later selection then runs onTabSelected once per accumulated listener. That probably means repeated styling and repeated calls to customTabSelectedListener.

I'll hold one final OnTabSelectedListener in a field and call removeOnTabSelectedListener on it before adding it. Removing a listener that isn't registered does nothing, so the first call still works. I'm not using an "already attached" flag: if getChildAt(0) ever returns a different TabLayout, a flag would skip registering on the new instance, while remove-then-add always leaves exactly one registration on whichever TabLayout is current. The listener must still be added before setupWithViewPager, so the initial select() styles the first tab, as the existing comment says. A test should run setup twice, switch tabs, and check that the custom callback fires exactly once per selection.